The home screen's data-source contract carries misleading names. getAccessToken() really returns the last graph response message, and getUserId() returns the last summary message. Parameters are named period, time or accessToken when the value is the user's id. The kits-status parameters also disagree between the interface and the implementations. Rename everything so each name says what the value is, with no change in behaviour.

Right now HomeDataSourceImpl.getAccessToken() just forwards to repository.getGraphMessage(), and getUserId() forwards to repository.getSummaryMessage(). In the presenter's onError handlers, the string from those calls is used as the error text shown to the view, and an empty one falls back to a fixed message. So the names are plainly wrong. On top of that, fetchBarGraph and fetchKitsStatus take a "period" here and "time" in the presenter, while the contract says "accessToken" or "userId". The contract's kits-status signature also uses isRefrsh, isSubscription and brandCode, while the implementations use overall (isOverallKits in the presenter), fromDate and toDate. The value passed as the first argument goes straight to apiService next to the token, so calling it userId fits the contract's own naming. Giving it yet another name would only add confusion.

I keep this purely a rename, so no logic moves. The interface methods become getGraphMessage() and getSummaryMessage(), matching the repository getters they forward to. The HomeDataSource and HomePresenter declarations, the repository parameters and Javadoc, and both presenter onError call sites all change together. Otherwise the code won't compile. Callers of loadBarGraph and loadKitsStatus still need a look to confirm they really pass a user id. A test should check that the messages are still null before any response and that the right message reaches the view on an HttpException.